The personal-info screen's fixed field pieces, such as the KTP photo field and the text rows for name, ID number, phone and so on, are declared as objects that implement a composable function type. This does not work reliably with the Compose compiler. Each piece should behave as an ordinary composable lambda and render exactly as it does now.

Today each piece, including ComposableSingletonsPersonalInfoScreenKtClosure4, is an internal object. It extends @Composable () -> Unit and overrides invoke with a @Composable annotation. The Compose compiler probably does not support subclassing a composable function type this way. It rewrites the invoke signature to take extra composer parameters, so calling the piece through the function type may not line up with the override. The simplest fix is to declare each piece as an internal val that holds a composable lambda. The body stays the same. Here that means ImageDataField with the localized foto KTP label, a null imageUri and a no-op onImageChanged.

I keep the names so callers still refer to the same identifiers, although the names themselves are unclear. Reading an object and reading a val look the same at a call site, so callers probably compile unchanged. Any code that relies on the object type still needs a look. The sibling pieces for the other fields get the same treatment. A test should render the piece and check two things: the field shows the localized label in its empty state, and choosing an image changes nothing.